The dialog classes take their callbacks as `Callback0<Unit>` and `ActivityFunction<T, Unit>` wrapper types instead of plain Kotlin function types. Callers have to adapt to these wrappers, and that adds noise. The dialogs should accept ordinary Kotlin lambdas, so that callers can pass a closure directly.

Right now `RichWithdrawRedDialog` takes `dismissListener` as a `Callback0<Unit>` in its constructor and in the companion's show method, and it imports `unnamed.Callback0` only for that. Many sibling dialogs do the same with `Callback0<Unit>` or `ActivityFunction<String/Int, Unit>`. These include RedHomeDialog, RichWithdrawRed2Dialog, RewardAccountDialog, HomeRtaWithdrawDialog and the red-fall result dialogs. What these wrappers actually are is unclear to me. I'm replacing them with native `() -> Unit` and `(T) -> Unit` types across all of these dialogs rather than keeping a mix, so callers see one convention. Where a listener was nullable with a default of null, as in RewardAccountDialog, it becomes `(() -> Unit)?`, which keeps the default of null.

Once no parameter uses the `Callback0` and `ActivityFunction` imports, I drop them. Inside the class, the places that invoke `dismissListener` still need a look. If they use a named method from the wrapper, they must switch to `invoke()` or a direct call. Every caller of `show` and the constructors probably has to change too, so that it passes a lambda instead of the wrapper. A compile across the module is the main check. A test should confirm that dismissing the dialog fires the listener exactly once.